The shared file and string helper class is named FileUtils3. The trailing digit says nothing about what the class does, and it makes call sites such as FileBrowserActivity's blank-path fallback harder to read and to search for. The helper should carry a plain, descriptive name everywhere it is used.

In FileBrowserActivity, loadInitialPath reads the setting_path extra. When FileUtils3.isBlank accepts it, the path falls back to AppPaths.APP_DIR, and the result goes to sendPathMessage. The comment above that check also names FileUtils3. The class itself is fine; only its name is the problem. I want to rename it to FileUtils rather than add a second wrapper class next to it, because a wrapper would keep the unclear name alive and split callers between two names. The rename has to leave behaviour alone: isBlank, parseIntOrDefault, fileNameFromUrl, deleteFile and currentTimestamp keep their signatures and meaning.

Every caller has to move in the same step, or the build breaks. That includes this activity's import, its call and its comment, plus TaskCreateReceiver, SettingItemView, SettingToggleView, MarketWebClient, MarketWebSaveClickListener, DownloadTaskQueue, DownloadThread and ManagerActivity. Some of those may live in the same package and use the class without an import, so I will search for the old name as text rather than trust import lines alone. It is also worth checking whether anything already called FileUtils clashes with the new name. A compile, plus a quick check that a blank setting_path still opens APP_DIR, is enough to pin this down.